The common library's base view models now carry the type of their network model. This view model still extends the raw BaseNetViewModel and hands back its CourseNetModel through a nullable cast to ApiRequestMode. It should declare its model type and return a non-null CourseNetModel directly, so it compiles against the reworked base. It should also drop the cast, which can fail at runtime.

Today the class extends the raw BaseNetViewModel. createModel returns ApiRequestMode? by casting the result of createNetModel, which is typed CourseNetModel? even though it always builds a new instance. A sibling view model's comment notes that this nullable cast still throws ClassCastException if CourseNetModel is not an ApiRequestMode. The base class now takes a type parameter, so I will extend BaseNetViewModel<CourseNetModel>. createModel will return CourseNetModel and createNetModel becomes non-null, with no cast. This matches what the other course view models are doing. I am not keeping the cast and only adding the generic, because the generic lets the compiler check the model type.

The callback in the teacher request also needs adjusting. HttpCallback is probably an interface now, so the anonymous object drops the constructor call. I keep HttpCallback here rather than switching to ResponseCallBack as some siblings do; that choice still needs a check against the library. The loading and teacher handling stay as they are. Whether the ApiRequestMode import is still used here needs a look. A test should check that createModel returns a non-null CourseNetModel. It should also check that a teacher request still clears loading on both success and error.